The board and hints misbehave at row edges and whenever a hint is shown. Two gems at the end of one row and the start of the next can be swapped as if they were neighbours. The hint never finds a move in the rightmost column, so a board whose only move is a vertical swap there gets no hint. Asking for a hint can also add points, because its trial swaps count toward the score. Swaps should only join true neighbours, hints should cover the whole board, and hints should never change the score.

checkCanSwap treats two ids as adjacent when they differ by 1 or by 8, with nothing checking row edges. The end of one row and the start of the next also differ by 1, so a swap across that boundary is allowed. Ids that end a row seem to be multiples of TOTAL_CELL_HORI, so ids are probably 1-based, and I want to confirm that against nIdincre. I plan to add a guard to each ±1 case: moving right is fine only if the old id is not the last cell of its row, and moving left only if the current id is not. The ±8 cases stay as they are, and the doc comment should say "within a row".

The hint search loops j over TOTAL_CELL_VER-1 columns, so it never visits the last column, and its vertical trial swaps never run there. Only capping the horizontal swap is actually needed. I will run j across all TOTAL_CELL_HORI columns and skip only the horizontal swap when j is the last column. The vertical branch has its own i bound. nID2 is still computed for the last column. I need to check that nIdincre doesn't misbehave for j+1, since it goes unused there.

The trial swaps in the hint search also fill lsNumberScore. The popup block in the draw path adds to nScore whenever the zoom reaches ZOOMMINPADDINGCELL and isValidMove is set, so a hint can score. Adding !isHint to that condition keeps hints from counting. Tests should check three things. A board whose only move is down the last column gets a hint. Tapping the last cell of one row and then the first cell of the next does not swap. Showing a hint leaves nScore and the score label unchanged.